The six payment-result tasks (order and plain pay, each with success, cancel and fail) are six copies of the same class. Each holds its listener and has its own run() that only passes a fixed status and payload to a shared static helper. The only real differences are the status and which value, if any, is passed back. Adding or changing an outcome means editing several copies that must stay in step. I want each task to state only its outcome, with the shared answering logic in one place. Behaviour must not change: the same wf code, status and payload as today.

Today YJPayTask is an abstract Runnable that holds one static method, answer(plugin, handler, status, cpparam). It maps the status to a wf code: 0 for OK, 2 for CANCEL, 1 for anything else. It calls plugin.stopwfPlugin with payActivity, payPrice and isSubscription, then builds a PluginResult from the status. The rest of that method probably attaches cpparam and hands the result to the handler. Each of the six subclasses keeps a final listener field and has a run() that calls answer with listener.plugin, listener.resultHandler, a fixed status and a payload. OrderPaySuccessTask passes listener.orderId. PaySuccessTask passes listener.plugin.cpParams. The four cancel and fail tasks pass null.

The subclasses differ only in the listener type, the constant status and the payload expression. So I would make the four values the base class's state, set in its constructor, and turn the static helper's body into the base class's run(). Each subclass shrinks to a constructor that passes its listener's values to super. I considered a smaller change: keep answer static and move the listener field up. It doesn't fit, because OrderPayListener and PayListener are separate types. The only things both sides share are a plugin, a handler and a payload, and those, with the status, are exactly the fields the base class should hold.

There is one timing difference I have to check. Before, run() read listener.resultHandler, listener.orderId and listener.plugin.cpParams when the task ran. Now they are read when the task is built. If a listener or the plugin sets orderId, resultHandler or cpParams between building the task and running it, the captured value would be stale. I need to look at where these tasks are created and posted, probably from the listeners' callbacks, and confirm those fields are already set by then. The plugin's payActivity, payPrice and isSubscription are still read inside run(), so they keep their current timing. A null listener would now fail at construction, not when the task runs.

Nothing outside this class should need to change. The subclasses keep the same names and the same single-listener constructors, so callers that build them stay as they are. The answer helper goes away, so I should search the project for any other caller of YJPayTask.answer before removing it. Similar consolidations elsewhere, such as the charge tasks reusing a common parent, follow the same pattern but are independent of this one.

A test should run each of the six tasks with a stub plugin and handler. For each one, it should check three things: stopwfPlugin gets 0 for the success tasks, 2 for cancel and 1 for fail; the handler gets a PluginResult with the matching status; and the payload is the order id for OrderPaySuccessTask, the plugin's cpParams for PaySuccessTask, and absent for the others. It is also worth pinning down the timing: set orderId and cpParams before building the task and assert those values are what reach the handler.